The map tab fragment has accumulated redundant local variables that static analysis flags as noise. Several are assigned once and immediately returned or copied into a field. Others are hash codes that are computed and never read, or values pulled into temporaries only to be passed straight on. This clutter makes the route-search and POI-handling code harder to read and keeps lint warnings alive. I want these spots tidied so the code reads directly, with behaviour left exactly as it is: the same points, titles, distances and drive mode, and the same calls in the same order.

The fragment does a lot of map, route and POI work, and in several places it routes values through throwaway locals. getDriveMode stores AMapNavi.DrivingDefault in driveMode only to return it. The start-point logic builds a LatLonPoint named p1 and then assigns it to startPoint. It does this in two branches: one where the start text is "已成功设置起点", and one where it is "我的位置" or empty and the location comes from lp. The POI selection callbacks copy latitude and longitude into d1 and d2 before setting them on mStartPoint or mEndPoint. The query builder computes hashCode values into snu, snum1 and snum2 that nothing reads. The 涿州服务区 check keeps the title in tString, and the distance parsing keeps a substring in sss.

None of this is a functional bug. It is dead or redundant code that lint warns about, and it obscures what each block actually does. The clear approach is to inline each temporary at its single use and delete the unused hash computations outright. I prefer that to keeping the locals and suppressing warnings, because none of the names add meaning. Names like p1, d1, d2, sss and tString are less descriptive than the expressions they hold.

Ordering and side effects need checking. In the start-point branch inside the try block, the startPoint assignment still comes before the mStartPoint setters. If lp.getLatitude() throws, startPoint stays as it was either way. The old code also left startPoint untouched, since the throw happened before the assignment. So the catch behaviour is the same.

In the POI callbacks, inlining means startPoint.getLatitude() is called after setLongitude instead of before. That is harmless here: mStartPoint and startPoint are distinct objects, and the getters have no side effects as far as I know. I will keep the setter order itself unchanged, longitude then latitude. The same reasoning applies to the end-point callback, which still ends with searchRouteResult(startPoint, endPoint).

The removed hashCode calls on strings have no side effects, so deleting them cannot change output. The System.out println of type1.length() stays, and so does the MakeQueryXmlDoc call. For the service-area title, calling poiItems.get(i).getTitle() a second time instead of reusing tString should return the same value. In the distance parsing, Integer.parseInt on substring(0, 4) still throws in exactly the same cases as before. Those are a short distance string or non-numeric text, and the k > 30000 comparison is untouched.

No other files should need edits, since every change is local to method bodies and no signatures move. A meaningful check is behavioural rather than unit-level. Selecting a start POI and an end POI should still populate mStartPoint and mEndPoint with the same coordinates. Setting the start to "我的位置" should copy lp into both startPoint and mStartPoint. Tapping 涿州服务区 should still show button2, and distance values should still never reach the 30001 cap, as before. If there are existing tests around getDriveMode or the query XML, they should pass unchanged.